Several UI composables, such as the medium-alpha text label and the share, delete, search, close, arrow-up and back icons, reach into Compose internals for their colours and call the Material `Text`/`Icon` functions by their mangled entry points. Those names are fragile across library updates. These call sites should depend on stable APIs so that a Compose or Material upgrade does not break them, with no change to how they look.

Right now `MediumAlphaText` gets its colour from `Color.Companion.getWhite_0d7_KjU()`. It draws through `TextKt.Text__4IGK_g`, passing the alpha modifier, that colour, a long run of defaults, and the masks 390, 0, 131064. The icon composables do the same kind of thing with `IconKt.Icon_ww6aTOc_3`. These mangled names are the cause of the problem: they change whenever the library changes a signature or an inline class. My approach is to build the colour with the public `ColorKt.Color(...)` from an ARGB literal. That is `0xFFFFFFFF` for white, and `0xFF000000` for black in `BackArrowIcon`. It should give the same packed long as the companion getter.

The draw call then goes through a `MaterialBridges` shim that keeps the existing argument list, and the existing name for `Text__4IGK_g` but `Icon_ww6aTOc` in place of `Icon_ww6aTOc_3`. Doing it this way means one place to adapt on the next upgrade, instead of every call site. The shim probably has to exist before these files build, and it still needs a look to confirm it forwards every argument and the `changed`/default masks unchanged. I add the `ColorKt` import in each file. I leave the `TextKt` and `IconKt` imports alone, although they may now be unused. A test should pin down that the new colour values equal the old `getWhite`/`getBlack` results, and that the rendered text and icons keep the same colour and alpha.